The page job tests hang and no longer match how the album orders its pages. When a job opens a dialog that no answer presses, the test blocks forever on the event thread instead of failing and saying which dialog is still open. The helpers for running a job while answering its dialogs, selecting in the album tree, typing and waiting are also copied privately into more than one test class.

With cover support on, the first and last pages are covers. New and imported pages go inside them, and only inside pages can be deleted or dragged. The tests still expect new pages to be appended at the end.

Wanted: one shared set of helpers. A job that hangs should fail in bounded time and report the titles of the open dialogs. The page tests should assert the cover-aware ordering. Selecting the album itself with cover support on must not break the editor.

Today `PageActionsTest` has private helpers, and the page commands test class keeps its own copies of them. The `answering` helper starts an answer thread with `EditorFixture.answer` and then runs the job through `onEdt(job)`. If an answer throws, it records the failure and hides every showing dialog, so the job can return. That only covers a failing answer. If the answers finish normally and the job then opens a dialog nobody presses, `onEdt` waits forever and the build stalls with no message. The helpers `select`, `type` and `waitFor` are simple, but they are duplicated word for word.

I'll move all four into a shared final class next to `EditorFixture`, and import them statically in both test classes. The key change is in `answering`. It will submit the job as a `FutureTask` with `invokeLater` and wait on it for `2 * TIMEOUT`. On a timeout it closes the showing dialogs, collects their titles, and raises an AssertionError that names them, with any answer failure attached as the cause. An `ExecutionException` is unwrapped so the job's own exception surfaces. The answer thread is interrupted in a finally block either way. I could instead wrap `onEdt` with a watchdog thread, but a future with a bounded get is simpler and keeps the waiting on the test thread. A modal dialog still pumps events, so the `invokeLater` calls that hide the dialogs run even while the job is blocked. The dialogs are collected from the calling thread, and only `setVisible(false)` is posted to the event thread.

`select` used the test's `app` field to reach the project tree. In a static shared helper I'll go through `Builder.mainDialog` instead. This is probably the same main dialog the fixture starts, but that still needs a check. `type` keeps its behaviour of setting the text and then firing KEY_RELEASED to the field's listeners, because dialogs enable their buttons on key release.

The tests also have to follow the cover rules. In the new-page test, the existing single page counts as the last page, so the two new pages go in front of it. I'll keep a reference to that page and assert it ends up at index 2. Both new pages should have two photos and different ids, and the first of them, index 0, should be selected. For import, I won't pin the imported page's position, only that the photos across both pages total two. Delete and drag need a front cover, a back cover and inside pages, so those tests add three pages to reach four. Delete then removes index 1 and checks that front, the remaining inside page and back keep their order. Drag moves index 1 past index 2, never touching a cover.

While working through cover handling I noticed that the tree selection handler in the main dialog checks `EnableCoverPageSupport && p != null` and then calls `p.getParent().getSubComponents()`. For the album node there are no siblings to look at, so that check should be `p instanceof Page`. The inner `instanceof Page` test then becomes redundant, but harmless. I'll add a note in the comment that the album has no siblings.

The tests should pin down where new pages go, which one ends up selected, and that covers stay in place after delete and drag. For `answering`, a job left waiting on a dialog must fail within the timeout with the dialog titles in the message, rather than hang.